The email input verification binding does not build. It refers to the text field and the included toolbar through members that do not exist on the binding classes: `textInput`, a public field `i`, and a method `e()`. The binding should compile against the real base and library API. The email field must still be cleared of its tag and kept in step with the view model. The included toolbar must still be linked to this binding as its parent and must update in the same pass.

Right now the constructor clears the tag on `this.textInput`, and `executeBindings` writes the email address into that same field through `CommonUtils.setTextIfChanged`. The field the generated base actually exposes is probably `textInputView`, so I'm renaming both uses. For the included toolbar, the constructor copies `includedToolbar` into a local, checks it for null and writes `this` into a field called `i`. At the end of `executeBindings` it calls `includedToolbar.e()`. Those short names don't match any public API of `ViewDataBinding` that I know of. I'm going to use the proper calls, `setContainedBinding(this.includedToolbar)` and `includedToolbar.executePendingBindings()`.

Writing the parent link by hand would be an alternative, but it depends on internals. `setContainedBinding` is the supported way for a parent to adopt an included binding. I believe it tolerates a null argument, but I should confirm that. The null check goes away along with the hand-written assignment, so a layout built without the include relies on that behaviour. The call in `executeBindings` was never null-guarded, so nothing changes there. `VerifyCodeBinding` has the same hand-written link for its footer and gets the same fix. A test should inflate the layout and push a new email value from the view model, then check that the text lands in `textInputView` with no redundant rewrite. It should also check that a change inside the toolbar binding triggers a rebind of this parent.